The mixin code is cluttered with casts and names that add nothing: routing a value through Object before casting it to our interface, unboxing casts on synced-data reads, casts to a type a value already has, and a parameter called just "i". These make the mixins harder to read and trigger redundant-cast warnings. Please tidy them so the code reads naturally and builds without those warnings. Gameplay and rendering must behave exactly as they do now, including the limb checks on offhand swapping, attacking and using items.

In the client-side keybind, attack and use-item hooks, each handler takes the shadowed player field and casts it to CrippleState through an intermediate Object cast. The intermediate cast is only needed when the compiler cannot see that the cast is possible, as with a mixin's own this. The player field is a real game type, probably a non-final class, so Java already accepts a direct cast to an interface. At runtime the value is a Player, which PlayerLimbStateMixin makes implement CrippleState, so the direct cast resolves the same way.

I drop the Object step in all four handlers and leave the logic around them alone. The handlers still block swap-offhand when either arm is truly disabled, base the attack checks on the main arm, where a left-handed player uses the left, and cancel item use when the arms are truly disabled. I keep the Object cast where it is really needed, such as testing this against Player in LivingEntityMixin and casting this to PlayerModel or PlayerRenderer, since the mixin class has no compile-time relation to those types. Alongside this I clear the matching noise elsewhere: the unboxing casts on entityData reads, the Object cast before the ServerLevel pattern match, the cast on getModel(), and the separate declare-then-cast in setupAnim, which becomes a pattern variable. I also rename the renderHand parameter from i to packedLight, which is only a name change.

None of this should change behaviour, so the check is that the project compiles without the redundant-cast warnings and, in game, a crippled player still cannot swap hands, attack with a disabled main arm, or use items with both arms disabled.